The search wrappers in MainRepository are typed with an unclear single-letter RxJava type, `n`, imported from the rxjava3 core package. Readers and callers of getQuestionSearchResult and getQuestionSearchResult2 cannot tell what they get back. The return type should be named as the RxJava Observable across the repository, the API interfaces and the error-handling paths, so the code reads plainly.

MainRepository imports `io.reactivex.rxjava3.core.n` and uses it as the return type of getQuestionSearchResult (`n<QuestionSearchResult>`) and getQuestionSearchResult2 (`n<Any>`). Both just pass through apiInterface.searchAllV1/searchAllV2 with mCommonParams.getMap(). The KDoc also says "the n value", which tells a reader nothing. The API service interfaces declare these calls, and many others, with `n<...>` too. Several onErrorResumeNext-style lambdas call `n.error<Any>(e)`. So the name has to change in all of these places at once, or the types stop lining up.

I am renaming to `Observable` everywhere, not aliasing `n` locally. An alias would leave the interfaces and error paths inconsistent. Nothing about behaviour changes. getMap() is still read once per call, and the v1 and v2 endpoints still parse into different body types. A compile check that the repository's return types match ApiService.searchAllV1/V2 is enough. A test could assert that getQuestionSearchResult emits what the mocked service returns. The Retrofit instance still needs an Observable call adapter registered, which is worth a look.